UI helpers are split across several near-identical classes (`UiUtils` in two packages, plus `UIUtil`), so callers such as the Melderel grid and sticker layouts depend on different copies of the same routines. Every UI class should use a single shared helper for posting work to the UI thread and for showing errors and message boxes. That way behaviour stays consistent and the duplicate classes can eventually be dropped.

MelderelGridLayout imports `com.linecorp.linelite.ui.android.common.UiUtils` and calls its `runOnUiThread` in three places: the error handler, the `UPDATE_DOWNLOAD_COMPLETE` branch, and the load-result branch. It also calls `showError(getContext(), throwable)` inside the error runnable, before switching back to `GridType.SUGGEST_DOWNLOAD` so the user can retry. Other classes reach the same operations through `app.core.main.base.platform.runtime.view.UiUtils` or `com.linecorp.linelite.ui.android.common.UIUtil`. The problem is fragmentation, not a bug in this layout. I want all of them to point at `app.ui.bitmap.UiUtil`, which already holds the richer error-message logic.

The least disruptive move is to swap the import and the class name at each call site and leave the surrounding logic alone. I don't want a wrapper or adapter layer; that would keep the duplication alive. Before switching, I need to confirm that `UiUtil` exposes static `runOnUiThread(Runnable)` and `showError(Context, Throwable)` with matching signatures. I also need to confirm it posts to the main looper the same way the old helper did, because these callbacks probably arrive off the UI thread. The same rename has to happen in StickerMelderelLayout, ThumbnailLoadTask, and the small callback classes that use `showErrorDialog`, `showMessageBox` and `postMessageBox`. After that, the old helper classes probably have no callers left, but that still needs a look. A test should pin down that a view-model error runs on the UI thread, shows the error, and leaves the grid in the suggest-download state.